The rule-file copy in the application class keys its "already copied" marker to a hard-coded "1.6.17" string. That string has to be edited by hand on every release, and a forgotten edit means an upgrade can keep stale rule sets. The marker should follow the app's real version automatically, so each new release refreshes the bundled rule files without any manual step.

Today the app class reads a "rules" string from the "haiwan" shared preferences. It skips copying the .srs assets only when that value equals the literal "1.6.17" and every listed file exists under getFilesDir(). After a full successful copy it writes "1.6.17" back. The same literal also appears in the settings version label and in checkRelease, and nothing ties these together. If a release bumps the build version but not this string, a device with the files already present never recopies the updated assets. I'll compare against and store BuildConfig.VERSION_NAME, so the source of truth is the build configuration.

I'll also read the preferences through Api.prefs(this), which HomeActivity already uses, instead of opening them directly here. That removes the Context import. I'm assuming Api.prefs points at the same "haiwan" file; I still need to check that before relying on it, or existing markers would be lost. On upgrade the old "1.6.17" marker will only match if VERSION_NAME is exactly that string; otherwise a single recopy happens, which is harmless. The copyAsset early return still leaves the marker unwritten, so a partial copy is retried. A test should pin down three things: there is no copy when the marker equals VERSION_NAME and all files exist, there is a copy when the marker differs, and the marker is written only after every file succeeds.